The payment flow no longer matches the payments API. Creating an order and verifying a payment both expect a single JSON request body, but the flow still passes loose arguments, and the order payload is typed as a map of arbitrary values that the JSON serializer cannot encode. The checkout request is also built against parameter names that no longer match the checkout request type. The wanted outcome: the flow compiles against the current API and checkout types, sends well-formed bodies for order creation and verification, and keeps its existing results (FAILED, polling fallback, merchant names) unchanged.

`PaymentFlow.createOrder` takes a `Map<String, Any?>` and passes the kind and payload as two separate arguments to `api.createPaymentOrder`. Verification passes four separate strings to `api.verifyPayment`. The service interface now probably takes one serializable body for each call. kotlinx.serialization has no serializer for `Any?`, so the payload has to become `Map<String, String>`. I will wrap the arguments in typed body classes. That is cleaner than leaving the old signatures and serializing by hand. Every caller of `createOrder` needs a look, because any caller that puts non-string values into the payload must convert them to strings first. The existing behaviour stays the same. A null order response still returns FAILED without retrying, and a failed verify call still falls back to `pollPaymentStatus(orderId, 120_000)`.

The `PaymentRequest` call uses named arguments that no longer line up with that class's declared parameters. I will pass the arguments positionally in the order the class declares them. I still need to check that declaration: amount, key id, Razorpay order id, currency, merchant name, then email and phone. The risk is that several of these are plain strings, so a swap would still compile. Key id and order id could be exchanged this way, and so could email and phone. The `when` on `order.paymentKind` that picks the merchant name stays as it is.

Tests should check the following. The create body carries the kind and the exact payload. The verify body carries the order id, the Razorpay order id, the payment id and the signature in the right fields. The checkout request receives the right key id, order id, email and phone. A kind such as "ads" maps to its merchant name, and an unknown kind falls back to "Sampleco".